The composable re-entry lambdas refer to the Compose runtime through opaque names, x0.i_2 for the composer and x0.j2_2.a for the changed-flags helper. Nobody can tell what they do without looking them up. They should use the real Compose runtime API names, so the code is readable and matches Compose documentation.

In ProgressIconContent.invoke, the first argument is cast to x0.i_2 and used as the composer. LabeledSwitchRow then receives x0.j2_2.a applied to $options with bit 0 set. $changedFlags goes through raw. By how it is used, i_2 is the Compose Composer and j2_2.a is the step that normalises changed flags for recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. I'll switch the cast to androidx.compose.runtime.Composer and the call to updateChangedFlags, keeping the same argument order and the same bit-0 forcing. The raw pass-through of $changedFlags stays as it is. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

This file uses fully qualified names, so there is no import to change here. Sibling wrappers such as BooleanContentWrapper, OptionItemContent and TextActionContent need the same substitution, and their comments that mention j2_2.a need updating too. Whatever still imports x0 needs a sweep. A test should check that LabeledSwitchRow receives updateChangedFlags of options with bit 0 set, and receives changedFlags unchanged.